The Compose UI tests each pick their own wait timeout: 15 s here, 20 s or 10 s in the user-graph and app-start tests, and only 5 s for the clipboard check. On a slow or busy machine the short ones time out and fail although nothing is broken. One wait budget should be shared across these tests so it can be tuned in one place. Separately, the chat send test asserts that the stub server got no messages straight after tapping send on an empty field, before anything has had time to happen. That assertion proves nothing and should be replaced by a meaningful check.

Right now `ChatRoutesScreenTest` hard-codes `15_000` in `awaitText` and in the search-screen wait, and `5_000` for the clipboard poll after `CopyMessage`. The other Compose tests do the same with their own numbers: `UserGraphTest` uses `20_000` and `10_000`, and `ComposeAppStartTest` uses `10_000`. These values were clearly chosen one at a time. The 5-second clipboard wait is the tightest and most likely to flake. The fix is to depend on one shared constant, `WAIT_MS` from `com.landalix.core.testing`, and pass it to every `compose.waitUntil`. I could instead just raise each literal, but then they drift apart again, and they can't be tuned together. A shared helper module is the natural home for this. I will probably need to check that the test source sets depend on the module that defines it.

The empty-send check is the second problem. After tapping send on an empty field and calling `waitForIdle`, the test calls `assertTrue(ChatRoutes.messages(contextId).isEmpty())`. That passes trivially if the request is slow or hasn't been dispatched yet, because `waitForIdle` doesn't wait on the network. So it tests nothing.

The stronger check comes later in the same test. The test types "hi there", sends it, and waits for the reply. Once the reply has arrived, the server-side list should hold exactly that one message. A stray empty send would have gone out before it, so it would show up. I'll drop the early `assertTrue` and its import. I'll also expand the comment to say the empty-send check happens after the next message is answered. The existing `assertEquals` further down presumably pins the message list, and I should confirm it compares the whole list rather than only the last entry. If it only checks the last entry, it needs tightening so the test still pins "only that message reached the server".

Edge cases: the clipboard wait now uses the longer shared budget, which is fine because it only waits longer on failure. `waitUntil` still throws on timeout, so a real failure still fails the test. I'll apply the same replacement across `UserGraphTest` and `ComposeAppStartTest` so no literal timeouts remain in these UI tests.